The GcJoint init interceptor no longer builds against the reworked fallback core and joint SDK. The joint SDK entry point moved to a new package under a new name. The interceptor chain, Session and init manager now expose different methods and properties. The interceptor needs to compile again and keep its behaviour: initialize the joint SDK, continue the chain, and report failure on cancel.

Today GcJointInitIntercept imports GcJointSdk from the gcjointsdk root package and calls GcJointSdk.initialize() inside runCatching. Whatever the outcome, it then calls chain?.onComplete(). On cancel it calls session.setConnected(true) and session.initManager.onError with the REMOVE_ACCOUNT code and message. The joint SDK class now lives at gcjointsdk.sdk.GCJointSdk. The chain callback advances with proceed(). Session exposes connected as a property, and the init manager reports failure through onInitFailed. So every one of those call sites breaks.

I will do a straight rename and keep the logic as it is. The runCatching block still only logs, so a failed initialize must still let the chain proceed and must not abort init. The cancel path keeps the same error code. ModeIntercept, NoticeIntercept, AuthIntercept and CloudLoginIntercept need the same onComplete to proceed switch and the same session property changes, so they should be updated together. I should probably check that proceed() has the same "advance to the next interceptor" meaning. A test should check two things. First, the chain proceeds exactly once even when initialize throws. Second, cancel sets connected to true and calls onInitFailed with REMOVE_ACCOUNT.